The test for the About menu item only checks that some dialog is showing after the click. A dialog is already showing from the earlier step, so the check passes even if About does nothing. The test should confirm that the About dialog appears with the expected version text.

In the test for SampleTitlesDefaultTest, the step just before the About click already asserts that ShadowDialog.getLatestDialog() is showing. So asserting isShowing again after clicking R.id.action_about_main proves nothing. If the About handler opened no dialog, the earlier one would still satisfy the check. I want the assertion to identify the About dialog by its content. The message it shows is the most specific thing I can check, so I cast the latest dialog to AlertDialog, take its shadow, and compare getMessage().toString() with "Version 1.0".

This relies on the About dialog being an AlertDialog whose message is exactly that string. I should confirm that in the activity before relying on it. The cast fails loudly if the dialog is some other type, which is acceptable in a test. The android.app.Dialog import is then unused in the file, so it goes. AlertDialog stays imported because the cast needs it.